Video ads have no on-screen control for sound: the viewer cannot mute or unmute a playing video ad. Pausing a video ad also goes further than a pause, because the player view is released as well, so the video can probably not just carry on afterwards. Video ads should show a sound toggle in the bottom end corner, above the video, and a pause should leave the player ready to resume.

In its constructor, VideoAdView already builds an AdClickListener in mode 2, which the comment calls the sound-toggle branch. As far as I can tell, no visible control is wired to it. The simplest fix is a small ImageView that uses the silent-mode icon and that listener, placed in the RelativeLayout with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_END and wrap-content size. The catch is order: loadVideo adds the video view later, so a plain addView in the constructor would leave the button drawn underneath it. I could add the button inside loadVideo after the player, but then it would be re-added each time a video loads. Setting translationZ to 1 on the button keeps a single instance above whatever is added later. Swapping the icon to match the mute state probably belongs in the listener, which still needs a look.

The pause path calls pauseView and then videoView.release(). Releasing there means a pause cannot be resumed, so I keep only pauseView; the close path still closes the source and the player. The player type is now PlaybackAgent rather than PlayerEngine, so the import and the local variable in close follow it. Tests should check that the button sits above the video once a video is loaded, that tapping it toggles sound, and that pausing leaves the video view unreleased and able to resume.